The toString of ObjectStorageUploadConfig prints the upload user's private key PEM in full, so the key text ends up in logs, debug output and error messages whenever the config is printed. The key contents should be hidden while the rest of the output stays useful.

Right now toString joins every field into one string. That includes the raw value of getUploadUserPrivateKeyPem(). Any log line or exception message that includes this config therefore carries the whole PEM text. I want to keep the same output shape and field order, and change only how that one value is shown. If the key is set, it should print as a fixed mask such as "*****". If it is null, it should still print null.

I prefer masking to dropping the field. Whether a key was supplied is useful when debugging. A fixed mask also reveals nothing about the key's length or prefix. uploadUserOciConfig is still printed as it is, and what it contains probably needs a look. The getter and equals/hashCode stay the same.

A test should build a config with a known PEM and check that toString contains "uploadUserPrivateKeyPem=*****" and not the key text. With no key, it should show "uploadUserPrivateKeyPem=null". The other fields should still appear.